The fields and getters of Ingredient are named for things they do not hold. The value called protein is really the quantity. The allergen summary is really the unit. Notes is really the group name. Amount is really the recipe's portion count. Position is really the shop group id. Callers such as the shop-group shopping list and the recipe screen test have to know which wrong name means which real thing, which makes the scaling and grouping code hard to read and easy to break. The names should say what each value is. Behaviour, constructor argument order and parcel layout must stay exactly the same.

Ingredient takes eighteen constructor arguments and stores them under names that do not match their meaning. ShopGroupSection shows the real meaning. It scales getProtein() by itemNr / getAmount(). It passes getAllergenSummary(), getDescription(), getCalories() and getFat() into TextFormatter.convertAmount as unit, base unit and two gram conversion factors. It groups by getPosition() against groupId. From that the real mapping is: ingredientId is the recipe id, amount is portions, unitName is the portions unit, and categoryId is the ingredient id. It is also the id loadAllergens hands to AllergenTable. description is the base unit, category is the real description, and position is the shop group id. weight is energy per unit, calories and fat are grams per deciliter and per dimensionless unit, allergenSummary is the unit, protein is the quantity, notes is the group name, and extra is the shop group name. formatAllergens does not format allergens at all. It formats an amount when a unit is present.

I want a pure rename. The positional order of constructor parameters, Parcel reads and writeToParcel writes stays identical, so every call site that builds an Ingredient keeps working unchanged. Any Parcel written before the rename reads back the same way. A tempting alternative is to reorder the fields into a more logical grouping. I reject it, because the class comment requires the Parcel constructor and writeToParcel to list the same fields in the same order, and a reorder adds risk for no gain. I likewise keep the existing odd rules. The literal string "null" counts as absent in hasGroupName and in formatAmount, but getGroupName returns "null" as is and only maps null or empty to "". shopGroupName is still not parcelled, so an unparcelled copy has it null.

The dangerous part is that two getter names survive with a different meaning. getIngredientId used to return the recipe id and now returns what getCategoryId returned. getDescription used to return the base unit and now returns the real description. The compiler will not flag stale callers of either. So I have to update every use by hand. In ShopGroupSection, addRecipeEntry gets getRecipeId and convertAmount gets getBaseUnit. In ShoppingListByShopGroup, removeRecipeEntry gets getRecipeId, the selection loop matches getIngredientId, and ingredientKey uses getRecipeId and getIngredientId in the right slots. The test that read getCategory now reads getDescription. Other callers of getCategoryId, getNotes, getAllergenSummary, formatAllergens and the rest break at compile time. That helps, but anything calling getIngredientId or getDescription needs a careful search.

Some fields have no getter, so it is probably worth checking that nothing uses energy per unit or portionsUnit. Neither had a getter before either. The allergen loader thread now names its argument ingredientId, which is what it always received.

There are no new edge cases beyond those the class already has. allergens may still be null when parcelled if the loader thread has not finished, and createStringArray reads the null back as null.

Tests should pin down several things. A Parcel round-trip must preserve every parcelled field and leave shopGroupName null. ingredientKey must produce the same strings it did before for a given ingredient, both with and without recipe tracking. ShopGroupSection totals must still scale quantity by itemNr over portions, for example 200 × 2 / 4 = 100. The recipe screen assertions must still pass with the new getter names.